The dispatch loop in ResponseDispatcher.dispatchData is cluttered: it casts values that are already list items, checks the same null condition twice, and walks the list through a second alias variable. It should be a plain, readable traversal that behaves exactly as before, matching the tidier iteration used elsewhere on the same item list.

Today dispatchData takes items.first() with an explicit ListItem cast. It loops on "item != null && item != null", copies item into listItem, and then checks the first branch against item but the later branches against listItem. It advances with a cast on listItem.next(). The two variables always hold the same reference, so the split is only confusing, and the doubled null test adds nothing. The list's first() and next() probably return ListItem now, which makes the casts redundant. The same cleanup is happening in ListComponent's resetCursor, paint and layoutItems, and I want this loop to read the same way.

I am using a single item variable, one null check and uncast first()/next() calls. I am keeping the instanceof chain exactly as it is, because the order decides which handler type claims an item that matches several. Behaviour must not change. A NamedHandler whose key equals the given key gets setData, one with a null key is skipped, and an empty list simply returns. A test should pin those three cases down. It should also check that an item matching more than one type is handled only by the first branch that matches.